Today, the reload command picks up newly dropped WIDL files, but an XSD schema file added under the web application's resources after startup may not become available. After reloading, a new schema should be retrievable with command=get&type=xsd and viewable with command=browse&type=xsd, just as a new service becomes callable. Without this, deploying a schema means restarting the servlet. The existing reload test should also prove that schemas are covered.

The existing test, reloadDeploysAnAddedWidlFile, copies PingService.widl under a new name with the service renamed to EchoService. It checks that the new id returns 404 before reload and answers the ping operation in REST mode afterwards. Nothing checks that a schema written to WEB-INF/resources/xsd after startup becomes reachable through the get and browse commands once command=reload runs. I want that guarantee pinned down so reload covers both resource kinds. Whether the reload path already rescans the xsd directory, or caches the schema list from startup, still needs a look in the servlet.

The simplest route is to extend this test rather than write a new one. Adding both files before a single reload also checks that one reload picks up both kinds together. I have to create the xsd directory first, since the webapp probably lacks it. The schema carries the webserviceSchema appinfo marker, which I assume the loader uses to recognise deployable schemas, and a single simpleType so browse has something to render. The assertions are a 200 status for get, the targetNamespace urn:example:words read back through parse, and browse output containing the eltname markup for xs:simpleType. The test name changes to say it covers both files.